In PacksFragment, the pack and current-subscription observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is torn down and recreated, stale observers stay registered and can pile up. They then update an adapter and views that no longer exist. Observers should follow the view's lifetime.

Right now fetchAlpPackDetails() is observed with `this`, meaning the fragment itself is the LifecycleOwner. Inside that callback, on success, fetchCurrentSi() is observed the same way and builds a GenreExpandableAdapter with activity!!. A fragment can outlive its view, for example on the back stack. When its view is recreated, this code probably runs again and registers another observer, while the old ones are never removed because the fragment never reaches DESTROYED. That can duplicate callbacks and touch dead views.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed. This assumes the setup runs after onCreateView, which I still need to confirm, because viewLifecycleOwner throws if it is accessed before the view exists. The nested observer gets the same owner, so it also goes away with the view. A test should recreate the fragment's view and check that the adapter is built once per response, not once per earlier view.